In AuthVerifyInterceptor, a single lock shared by all instances currently covers the network call in chain.proceed. Every HTTP request through the interceptor therefore runs one at a time. Requests should run concurrently, with only the cheap access-token check kept serialized.

Right now intercept strips the token prefix from the header and trims it to get accessToken. It then enters synchronized(lock) and returns from inside the block. If it is an auth request with a null or blank token, it logs "AccessToken is empty" and returns notHandledResponse. Otherwise it calls chain.proceed(request), still holding the lock. Because the lock is shared across instances, one slow network call stalls every other request waiting on it. The comment even says so. That is the cause of the serialization.

I'll keep the lock around the check and the early return of notHandledResponse. Then I'll move chain.proceed after the synchronized block so it runs unlocked. I'll also update the comment to say the network call runs outside the lock.

An alternative is to drop the lock entirely. accessToken is a local, so the check may not need it. I'm not sure what else the lock might guard, so I'm keeping it for now.

A test should fire two concurrent requests through a slow chain and assert that they overlap. It should also check that an auth request with a blank token still gets notHandledResponse and that proceed is never called.